Web page URLs and app metadata always report version "6.7.1" and channel "huawei", whatever build is installed. Pages opened in the in-app WebView should carry the real app version and the distribution channel of the running build, so that analytics and attribution stay correct across releases and app stores.

In WebViewPresenter, when a URL is missing query parameters, the code adds from=app, app_name=eldedor, app_version="6.7.1" and utm_term="huawei". Those last two literals go stale with every release and are wrong for any store other than Huawei. The same literals are copied into Format, BridgeWebViewClient, BridgeWebView, AppInfoFiller, LabFragment's version and channel labels (together with a hard-coded version code of 111), and the company-apply call in DecorViewModel. All of them need the same fix, or the values will disagree.

I'll read the values from the module's BuildConfig. VERSION_NAME is generated already. CHANNEL probably has to be declared as a buildConfigField per flavor in the Gradle setup, and that still needs checking. I'm leaving the app_name values as they are. The existing rule only fills in parameters that are empty, so a value the caller already supplied is still kept. A test should build a URL without these parameters and check that app_version equals VERSION_NAME and utm_term equals CHANNEL. It should also check that existing values are not overwritten.